Requests to the server sometimes carry a short signature in their "Z" header. When the computed digest happens to begin with a zero, the hex string loses its leading zeros and comes out shorter than 32 characters. The server then probably rejects the request, which makes failures appear at random. Every request needs a full 32-digit lowercase hex digest, whatever the time stamp.

BaseInterceptor builds the signature from the user agent, the current-millis time stamp and a fixed value. It feeds that through a shared MessageDigest, wraps the result in a positive BigInteger and calls toString(16). That conversion drops leading zero nibbles, so roughly one time stamp in sixteen produces a signature shorter than 32 characters. I want fixed-width formatting, padding to 32 hex digits with zeros. I prefer that to hand-rolling a byte-to-hex loop, because it keeps the BigInteger and changes only the width. The shared md is also a problem. MessageDigest keeps state between calls and requests run on several threads, so I am putting the digest call inside a synchronized block on md rather than creating a new instance on every request.

The test in MainScreenTest should exercise many time stamps rather than rely on luck. I will build a client from app().okHttpClient with a network interceptor that records the "Z" header. Then I loop 128 times, advancing ShadowSystemClock by a millisecond each time and fetching a known file. The test asserts that exactly 128 signatures were captured and that each one matches exactly 32 lowercase hex digits.